The app does not build because the entry list adapter still refers to a folder model type that is no longer provided. Other screens already use the renamed type. The adapter should compile against the current model so the app starts and shows folder names over its counters.

EntryAdapter imports model.Group2. In bindRow, when showDetails is set, it casts the value from groupById, looked up by the item's getExpiry() as an int, to Group2 and reads getName() for the row title. The folder screens are moving from Group2 to a plain Group type: FolderAdapter now keeps an ArrayList<Group>, and FolderListFragment drops its Group2 import. This adapter is one of the places still pointing at the old name, so it breaks the build. The fix is to drop the import and cast to Group. Group probably resolves from the adapter's own package, which is why no new import is needed, but I should confirm that.

I am not changing the lookup key, and I am not adding a type parameter to groupById, because the bind logic stays as it is and a narrow rename is enough. The path without a title does not touch groups at all. The new start-up test, which launches ActivityAlpha, should show that the app builds and renders again.